The upgrade prompt picks its dialog and reports clicks through model checks and report calls that no longer match how upgrades are now classified and reported. An upgrade that is not game-box-only should open the in-app upgrade dialog from the upgrade package. A game-box-only upgrade should show the web page, and the game-box dialog should appear only when its button applies. Clicks should keep their existing source codes, so dialog choice and analytics stay correct.

Today the factory in UpgradeDialogs checks isInAppUpgrade, then isWebUpgrade, then isGameBoxUpgrade, and builds InAppUpgradeDialog, WebUpdateDialog or the nested UpgradeDialog, falling back to createUnknownDialog. The click handlers call UpgradeReport.reportGameBoxClick with 0 or 2 and reportWebClick. UpgradeFlow is moving to the model's new vocabulary (isPatchMode, hasLocalApk, markDownloaded) and to reportInsideDownload and reportInsideInstall. This class should follow the same naming so both files agree with the model and report class.

I am replacing the three checks with isNotGameBoxOnly, isGameBoxOnlyUpgrade and isGameBoxButtonShown, keeping their order, which still decides the result when a model matches more than one. The first branch now builds the dialog in the upgrade package. This class has its own nested UpgradeDialog, so I write that one with its full name, cn.m4399.operate.upgrade.UpgradeDialog. I want to keep the nested class rather than rename it, so the smaller change is the qualified name. The report calls become reportYxhClick and reportWapClick. The 0 and 2 source codes and the Analytics codes 66 and 67 stay exactly as they are. The empty-URL fallback in the web dialog still goes to the game-box details page. I still need to check that the old model and report methods are removed or redirected everywhere else.

A Robolectric test should cover three cases. A not-game-box-only model opens the in-app dialog, including its download. A game-box-only model shows the web dialog and opens its page. A model that matches none of the checks gets the unknown dialog. It should also record which report fires for each click path.